When a module is restored while its files are still arriving, each new restore pass reports the files restored in earlier passes as failures, so the restored count no longer matches what was sent. Received files should stay usable across passes, and every file the module holds should be counted correctly, whatever the pass.

Today the restore loop calls moveFile for each selected entry. That helper creates the target's parent directory, tries renameTo, and otherwise copies and then deletes the source. Once an entry is restored, its file under the entry id is gone. A later pass over the same module walks the earlier entries again, finds no source, and sends MSG_RESTORE_FAIL for files that were in fact restored. Skipping entries whose target already exists would hide real gaps. Keeping a list of restored entries adds state. The simpler fix is to copy with FileUtils.copyFile and leave the received files in place until the module is restored whole. Earlier files then count again as "already there". I need to check that copyFile creates missing parent directories, because moveFile did that itself, and that it overwrites an existing target. Removing the received files once the module is complete also still needs a look. In the meantime the files take space twice.

The count only helps if the sender's count matches. On the FTP side the cached batch file goes through processFile, which raises succeedCount, and the new phone takes that count as the number of files it holds. So succeedCount has to be offset there, the same way fileCounter already is. A test should restore a module twice while its files arrive, check that the second pass reports no failures and counts the earlier files, and check that the total equals the files sent, not counting the batch file.